The drag-and-drop helper builds its clip content through types with opaque names (rq4, qq4, sq4). Its own comments have to explain what each one is, and a reader has to guess which is the common builder, which is the API 31+ variant and which is the older fallback. These types should carry descriptive names so the drop-handling code reads clearly. Behavior must not change.

Both drop paths in DragAndDropHelper, the text-view path and handleDropIntoView, take the ClipData from the DragEvent and then build something from it. On SDK_INT 31 and later they construct qq4 with the clip data and source 3. On older versions they create an sq4, set its b field to the clip data and its c field to 3, and store it in a variable typed rq4. So rq4 is the shared builder abstraction, qq4 is the API 31 implementation and sq4 is the pre-31 implementation. The inline comment explains that mapping and notes that both paths pass source value 3. I'm renaming them to BuilderCompat, BuilderCompat31Impl and BuilderCompatImpl, in line with the descriptive names being given to other types across the project, and rewording the comment to match.

This is purely a rename. The version check, the source value 3 and the direct writes to b and c stay exactly as they are. The fields b and c keep their names for now. The class declarations and every other file that references these types still need a look so that everything compiles together. No new behavior needs testing; compiling, plus a quick check that both drop paths still pass source 3 on each API branch, is enough.